On the ICMS ST item screen of the fiscal model, and on several other cadastro screens (product, requisition, stock accuracy, invoice exit), the read-only "Identificador" field uses a generic long-number text field. It does not behave or look like a dedicated identifier field, and its width is left to the layout. The result is that the width can come out wrong or inconsistent from one screen to the next. The goal is for the identifier to be shown with a consistent, sensible width across these screens. This matters because users read this value constantly.

Right now ModeloFiscalICMSSTItemFrame declares txtIdentificador as a ContatoLongTextField. The frame marks it read-only and adds it under the "Identificador" label, next to the toolbar, using the GridBagConstraints c. Nothing sets its size. Under GridBagLayout, a field with no size set can shrink to its minimum when space is tight, or end up sized by the column and look odd. The same pattern repeats in RequisicaoFrame, SaidaNotasFrame, ApuracidadeEstoqueFrame and ProdutoFrame.

I'll switch the field to IdentificadorTextField from mentor.gui.components.swing. That gives a single component for this role. I still need to confirm that it supports setReadOnly the same way and exposes whatever getter and setter the screen uses to bind the id. I could try tuning the constraints instead, for example fill or weightx. But c is shared with the other components added in this frame, so changing it would affect them too. Setting the size on the component itself is more local. I'll set both the minimum and preferred sizes to a width of 80 and keep the height from the field's own preferred size. That way the row height and font metrics stay as they are.

Once ContatoLongTextField is no longer used, its import goes, and java.awt.Dimension has to be imported. The same edit applies in the other frames, and those already import Dimension. The remaining usages still need a search. A test should check that the identifier field has a preferred and minimum width of 80, keeps its natural height, stays read-only, and still shows the entity id when an item is loaded or edited.